A deep link that carries a query string, such as ma=<id>, does not open the page it points to, because the query is treated as part of the page path. Such links should open the same page as the bare link, and the query should still select the location as before.

The page-path lookup currently builds its string from the full intent URI, calling getIntentUri() a second time and using toString(). Anything after the path, such as the ma=<id> query, stays on that string. Prefix checks like startsWith(FCAST_HOST) may still pass, but the path worked out from it probably carries the query and so stops matching a known page. The query is meant for the location step (applyLocationFromUri), not for choosing a page. So I reuse the uri I already have and clear its query with buildUpon().clearQuery() before converting it to a string. I do this rather than cutting the string at "?", so the URI is still parsed by Uri. A null uri still gives a null string, and links without a query come out unchanged.

In the browser fallback, the branch for zero resolved activities shows a toast and then returns, even though an else follows. I want to drop that return, but first I need to check that nothing after the if/else runs wrongly in the empty case. A test should open a deep link with ma=<id> and check that it lands on the same page as the bare link and that the location is still applied.